The video favorites and history adapters build their poster request options with the app's own image request classes, not with Glide's request options. These should move to Glide's request options so poster loading goes through the standard library type. A missing or failed poster should still show the same background drawable.

Right now VideoFavorAdapter declares its options as ImageRequestOptionsBuilder<ImageRequestOptions> and assigns a new ImageRequestOptions. It then chains placeholder and the other setters onto one BackGroundDrawable, so loading, error and fallback all look alike. VideoHistoryAdapter, its parent, does the same thing. The need is to stop depending on the app.media.image.request types. The plan is to swap in Glide's RequestOptions and type the variable as BaseRequestOptions<RequestOptions>. That mirrors the old builder-and-concrete pairing, so the chained calls should keep compiling without a rewrite.

I change both adapters the same way. The other callers of those custom classes, and whatever later consumes imageRequestOptions, probably need the same swap, and that still needs a look. A test should check two things: the poster ImageView gets the BackGroundDrawable for a null URL and for a failed load, and the request carries the RequestOptions that were built here.